On the About Us screen, tapping the location or phone section crashes the app when the app details contain no locations or no phone numbers. An empty list should simply do nothing. One entry should still be used directly, and several entries should still offer a chooser.

In the section click handling in BaseAboutUsFragment, the LOCATION and PHONE branches look only at whether the list has more than one entry. If it does, showAlertDialog opens a chooser. Otherwise the code reads index 0 unconditionally: locations[0].address!! or phones[0].phoneNumber. That else branch also covers size 0, so an empty appDetails.locations or appDetails.phoneNumbers throws an index-out-of-bounds exception when tapped. The comment above it even says it assumes at least one entry.

The smallest fix is to turn the bare else into a branch that runs only when the list is non-empty. An empty list then falls through and does nothing, and the other two cases behave as before. The comments need rewording to state the three cases. The !! on a single location's address stays as it is, so a lone location with a null address would probably still fail. I'm not changing that here. Tests should cover zero, one and several entries for both sections, and confirm that zero entries neither crashes nor opens a dialog.